The splash screen no longer builds against the current shared modules. The permission requester, the config view model, the app config model and the session API have all changed their public surface. The splash fragment still calls them the old way, so the app cannot be assembled.

The splash should compile again and behave exactly as before:
- ask for notification permission on Android 13 and later when no answer has been stored,
- observe the config load, store the config, and show the forced-update dialog,
- retry from the error view,
- apply feature flags and the in-app rate setting.

The splash fragment does several jobs today:
- On Tiramisu and later it builds a permission request with `PermissionRequester.from(this)` and handles the result in `onResult`.
- Inside `repeatOnLifecycle(STARTED)` it collects `configViewModel.getConfigStateFlow()`. On Success it calls `setAppConfig` on the view model, pushes the config and the Dave client key into the session API, and may show `UpgradePromptDialogFragment`.
- Its retry and initial load both call `loadConfigData`.
It calls `getAppConfig()` and reads `inAppRateSetting` and `upgradePromptScreenSettingData` as properties.

Most of these call sites now target a name or shape the shared modules no longer expose. So the cause is purely API drift, not a logic fault in the splash itself.

The other modules move in the same direction. Most properties become explicit getters, though `String.utf8Name` turns from a call into a property, and overrides and named arguments are renamed. `SessionApi` is gaining `setDaveClientSideKey`, which the splash already calls, so that call probably did not resolve on the interface before.

The fix I want is to follow the new names at each call site:
- `forFragment(...)` and `request { }` on the requester,
- `getConfigStateFlowValue()` for the flow,
- the `appConfig` property on the view model, both for assignment and for the feature-flag lookup,
- `getConfigData(...)` for loading and retry,
- getter calls on the config model for the client key, the upgrade prompt data and the in-app rate setting.

Another part of the codebase keeps an old name alive with an import alias. I could do something similar here, or add deprecated forwarding shims in the shared modules. I'd rather not: shims would keep two vocabularies alive, and the splash has no reason to be special. Renaming at the call site keeps the fragment honest about the API it uses.

Behaviour has to stay identical, so the guards must survive the renames:
- The `::permissionsPreferencesHelper.isInitialized` check inside the permission callback still prevents a rejection being recorded before injection.
- The config flow is collected again each time the view reaches STARTED, so the same Success can arrive more than once. Storing the config twice stays harmless as long as assigning `appConfig` is a plain store; I need to check that the new property has no side effects.
- A cached config still skips the network load and goes straight to `scheduleMainNavigation`, so the Success branch does not run for it.
- `isNonNullTrue` still treats a missing config or missing rate setting as false.
- The feature-flag fallback `?: false` still covers a null config.

Outside this file, the view model, config model and permission requester need a look. I want to confirm that the new members have the same semantics as the old ones, and not merely a new spelling. In particular, `getConfigStateFlowValue()` must still return something collectible with the same Start and Success results. Any other fragment using the old names will need the same treatment.

A test should pin down the following:
- A Success result stores the config on both the view model and the session, including the client key.
- `requireForceUpdate()` shows the dialog without scheduling navigation.
- The error view's retry triggers a fresh config load.
- A cached config skips the load and navigates.
- A denied notification permission is recorded only when the helper has been injected.